The second music player widget no longer builds against the current project. It imports classes from packages that have since moved, such as the text styler and the rectangle helpers. It also reaches into helpers with unclear names (`l0_2.b`, `androidx.activity.e_2.c`) and uses a resource cache loader and controller and workspace accessors that the rest of the launcher no longer uses. Please bring this widget in line with its sibling music widgets so it compiles again. Layout, drawing and touch behaviour must stay exactly as they are today.

Today `MusicPlayerWidget2` mixes several generations of dependencies. It imports `TextStyler` from `style`, `ResourceCache` from `resources`, and `RectUtils` from `geometry`. It also imports a class called `l0_2` from an androidx fragment package and builds its background colour through `androidx.activity.e_2.c("#80")`. Those two names are unclear, and nothing about them says what they compute. The widget registers with and reads from `MusicController.getInstance()`, and it checks edit mode through `Launcher.instance.getWorkspace()`. The other music widgets are moving to `text.TextStyler`, `ResourcesCompat`, `app.util.RectUtils`, `MusicController.getPlayer()` and `getLauncherBaseView()`. This file has to follow, or it stops compiling once the old entry points go away.

Most of the work is direct substitution. The icon loads take the same three arguments (resources, drawable id, theme), so `ResourcesCompat.getDrawable` drops in as a replacement for `ResourceCache.Loader.load`. Every controller access changes from `getInstance()` to `getPlayer()`. That covers the listener registration, the constructor's seeding of title, artist, album art and progress, and the touch handlers for play/pause, previous, next, seek and playlist save. The edit-mode check in `onTouch` switches to `getLauncherBaseView().getInEditMode()` and still defers to `super.onTouch` when it is true. The colour builder only needs a `StringBuilder` seeded with "#80" before `TextStyler.applyColor` adds to it, so a plain `new StringBuilder("#80")` is enough. I want `applyColor` to stay the call here; a sibling widget used a different styler method, and that is not something to copy.

The rect helpers need the most care. `l0_2.b(rect, fraction, base)` is used for the play button's left edge, the title's left edge and the label's left edge. From how it is called, it returns the base plus a fraction of the rect's width, so it maps onto `RectUtils.addWidthFraction` with the same arguments. The title's right edge used `RectUtils.offsetByWidth(coverRect, 0.1f, coverRect.left)` and then subtracts the stroke width. I am mapping that to `subtractWidthFraction` in `app.util.RectUtils`. I should confirm that `offsetByWidth` really subtracted the fraction and did not add it. If the sign flips, the title width changes silently. The same goes for `addWidthFraction` matching `l0_2.b` exactly.

I could instead keep thin local wrappers with the old names, or inline the arithmetic at each call site. Neither fits. Wrappers keep unclear names alive, and inline arithmetic would fall out of step with the other widgets that already call the shared helpers. Using the shared `RectUtils` methods keeps the four music widgets consistent.

A few edge cases matter. `ResourcesCompat.getDrawable` can return null for a missing resource, and the draw code presumably assumes non-null icons. The ids are unchanged, so this should behave as before, but I should check that nothing depends on caching behaviour the old loader might have had. The preview path must still skip both touch registration and listener registration; only the accessor name changes inside that `!isPreview` block. `coverDirty` stays true after seeding, so the first draw still rescales the cover.

Other files have to move in step: `CompactMusicWidget`, `MusicPlayerWidget`, `MusicPlayerView`, and probably anything else still calling `getInstance()` or `getWorkspace()`. A test should pin down the play, previous, next, title and label rects for a fixed view size, ideally against values recorded before the switch. It should also check that taps inside each rect reach the matching `getPlayer()` method, and that edit mode sends touches to the base class.